CompostSource reads its enum switch tables through awkward, compiler-style field names on EnumSwitchMaps, such as $SwitchMap$net$runelite$api$MenuAction. This makes the event handlers hard to read and maintain. The handlers should refer to these tables by clear, conventional names, and their behaviour should stay exactly the same.

Right now onMenuOptionClicked switches on EnumSwitchMaps.$SwitchMap$net$runelite$api$MenuAction indexed by the menu action's ordinal. onGameStateChanged does the same with the GameState table. The case labels are 1, 2 and so on, so the tables map enum ordinals to small case numbers. That mapping is what I keep. The only problem is the field names. I'm renaming the tables on EnumSwitchMaps to constant-style names, MENU_ACTION and GAME_STATE, and updating these two call sites. This is the same kind of readability cleanup as the farming-task renames, like bal0/bal1 becoming mayWalk/animating.

Rewriting the switches to use the enum constants directly would be a bigger change. It could shift case ordering or fall-through, so I keep the indexed lookup and the case numbers as they are. Other classes probably read the same EnumSwitchMaps fields, so I need to search the project and update every reference, or it won't compile. A test should check that each MenuAction and GameState value still reaches the same case number as before.